In ScanPermissionFragment, showLocationServiceDialog holds its dialog title and message in locals named with a stray "1" suffix. The name suggests a second copy or an older variant that does not exist, which confuses readers. Give them plain, descriptive names without changing dialog behaviour.

showLocationServiceDialog builds the title from R.string.title_enable_service, formatted with the app name. It builds the message from R.string.content_enable_service. Both go to showMessageDialog with request code 2, NDDialog.Type.HORIZONTAL_ACTION, and the confirm and cancel params. Those params carry PermissionDialogAction callbacks with indices 0 and 1. The locals are called title1 and message1. Why they have the suffix is unclear. Inside this method nothing else is named title or message, so the suffix doesn't prevent a name clash here. It only makes the reader look for a second title.

I'm only renaming the two locals to title and message and updating the showMessageDialog call. The resource IDs, the argument order, the dialog type, the request code and the callbacks all stay exactly the same. These are local variables, so no other code needs to change. Behaviour doesn't change, so no new test is needed. If there is an existing check on this dialog's title and message, it should still pass.